After the server restarts, it can give an id that once belonged to another player to someone new joining the table. The table's player list then still shows the old player's name on that seat, not the newcomer's. The seat should show the name the server sends.

When GameUi handles a SEATS message, it builds each seat from the id. The local id maps to the session's own player, and -1 means an empty seat. For any other id it reuses whatever BaseScreen.getPlayer returns, and it only builds a new Player when that lookup finds nothing. A server restart breaks this. A stale Player with the reused id is still in BaseScreen.players, so the newcomer's seat keeps the old Player and its old name, and the name in the message is ignored. My fix keeps the existing Player only when its name matches the one the server sends, and otherwise builds a fresh Player. I would rather not drop reuse altogether, because keeping the same object probably preserves per-player state while the seat is unchanged.

The test reproduces the case in TableMenuTest. It closes the peer and waits until that peer is gone. It then puts a stale list into BaseScreen.players holding the local player and a Player named "Gone" with the id the next joiner will get. It joins "Iris", waits for a new list to replace the stale one, and opens the players menu. The alert must read the local name then "Iris".